The message list fragment and its sibling screens are hard to read and risky to maintain. The refresh layout, status bar helper, size helper and notification check are driven through terse single-letter members and bare field writes, so nobody can tell at a glance what `swRefresh.B = true` or `BarUtils.c(...)` does. The view callbacks for the approval and notification lists also use a `view…` prefix that does not match how the rest of the contract is meant to read. I want this screen to use the libraries' documented, descriptive calls and consistently named callbacks, with no change in behaviour, so future edits are safe.

Right now `initView` turns refresh on by writing straight to the layout field `B` and turns load-more off through `z(false)`. It installs the refresh listener by assigning the field `d0`, and the no-op load-more listener through a method that is also called `B`. `initBar` calls `BarUtils.c`, `d` and `a`. The item spacing comes from `SizeUtils.a(12.0F)`. `onComplete` calls `r()` and `p()`, `onUpdateData` calls `i()`, and `onResume` decides whether notifications are enabled with `NotificationManagerCompat.from(...).a()`. Each of these does what the screen needs, but the names say nothing. The same layout class even uses `B` for both a field and a method.

I am replacing each one with the library's public, named method that does the same job. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. It means `finishRefresh`, `finishLoadMore` and `autoRefresh` for the refresh states. For the bar it is `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`, and for spacing `SizeUtils.dp2px`. The notification check becomes `areNotificationsEnabled`. I could leave the field writes in place and only add comments. That would keep the screen tied to internal state that can change without notice, and it would still read badly, so the real setters win. The field writes may also skip work the setters do, such as recording that refresh was set on purpose. Going through the setters is probably at least as correct. I need to check that the resulting flags match what the screen has today: refresh on, load-more off.

The two list callbacks, `viewSelectApproveMessageList` and `viewSelectNotificationInfoList`, become `onSelectApproveMessageList` and `onSelectNotificationInfoList`. Both carry `@Override`, so this rename only compiles once the view interface behind `MessageListPresenter` is renamed too. Every presenter call site then has to move with it. The cooperate fragment shares that presenter, so its implementations need a look as well. Their bodies stay the same. They hide `netError`, show `swRefresh`, and replace row 2 or row 1 of the adapter with the filtered list. The fixed row order (0 permission card, 1 notifications, 2 approvals) is not touched.

The sibling screens use the same terse calls. The home fragment, the cooperate fragment and the address book activity get the same substitutions. There the Gson `g` and `b` calls become `toJson` and `fromJson`, and the span builder moves to `with`, `append`, `setTypeface`, `setFontSize` and `create`. Doing all of them together keeps the project on one style. It also catches any place where the library is upgraded and the short names stop resolving.

A few edge cases matter. `onComplete` and `onUpdateData` keep their null guards on `swRefresh`, because they can run before `initView`. `onResume` still returns early without a context. It still reads row 0 as a `CooperateBean` and only notifies when the system setting differs from the card. So the only behavioural question there is whether `areNotificationsEnabled` returns the same value as the old call, which it should. The load-more listener stays an empty lambda on purpose, since both lists load in full on every refresh.

A test should pin down the resulting layout state after `initView`: refresh enabled, load-more disabled. It should check that a pull-to-refresh reaches `initData`, and that `onComplete` ends both refresh and load-more states. It should check that `onUpdateData` starts an automatic refresh only when the view exists, and that the renamed callbacks are the ones the presenter invokes, putting data into rows 2 and 1. A check that the notification card updates when permission is toggled between resumes would cover the `onResume` path.